MP4 sniffing misbehaves. It should only peek at the start of the input, but it treats the peek position as the total length. It also consumes bytes through real reads when it handles 64-bit box sizes and reads the ftyp brand data. As a result, the search window is computed wrongly, size-0 boxes get the wrong extent, and the input is left advanced after sniffing. That breaks detection of some files, and breaks extraction afterwards. Sniffing should not advance the input and should use the real input length.

Right now `sniff` sets `inputLength` from `getPeekPosition()`. That is where the peek cursor happens to be, not how long the input is. The 4096-byte search window is supposed to shrink when a smaller length is known, with -1 meaning unknown, so it needs `getLength()`. The same mix-up appears when an atom size is 0. The code takes the "end" from `getPeekPosition()` and then subtracts `getPosition()`. Both values come from the wrong cursor. I want the end from `getLength()`, with the offset counted from the current peek position, since that is where the header peeking has reached. The -1 check stays, so an unknown length still leaves the size unresolved.

The second problem is consumption. For a 64-bit size (`atomSize == 1`), and again for the brand payload, the code calls `readFully`, which advances the real read position. The rest of the sniff works by peeking. A sniff has to leave the input where it began so the extractor, or another sniffer, can start from the top. So both reads become `peekFullyAllowEnd(byteArrayReader.data, offset, length, false)`, using the same offsets as before: 8 and 8 for the extended size, and 0 and `atomDataSize` for the brand data. Passing false means a short input throws rather than returning quietly. That keeps the old strict behaviour. I should still check what the caller does with an end-of-input exception during sniffing.

A test should sniff a fragmented or plain MP4 and then confirm that `getPosition()` has not moved. It should cover a box with a 64-bit size and a trailing size-0 box against an input of known length. It should also check that an input shorter than 4096 bytes is scanned only up to its real length.